The transfer-funds tap tracking, along with the other Forter tracking calls, passes its track type through an unclear type, g_2, instead of the Forter SDK's own TrackType. That makes each call hard to read and tied to an odd name. Every call should use the SDK's TrackType values, with the same behaviour.

Right now, TransferTapClickListener.onClick calls AnalyticsTracker.Companion.trackForterEvent with g_2.TAP and ForterEvent.TRANSFER_FUNDS, then calls BankCashoutFragment.onValueConfirmed. The only thing that changes is where the TAP constant comes from. I import com.forter.mobile.fortersdk.models.TrackType and pass TrackType.TAP. The call order stays the same, so the tap is still recorded before confirming, even if confirming fails. I keep the tracker call as it is and only change its argument.

The same unclear types appear in other files. The activity-side TransferTapClickListener, AnalyticsStatusObserver and FormCreditCardActivity use g_2, and PhysicalStorePaymentCodeFragment uses ScreenEvent. I move all of them to TrackType at the same time so no caller is left behind. The trackForterEvent parameter type probably has to accept TrackType too, so AnalyticsTracker still needs a look. A test should pin down that a click records TAP with TRANSFER_FUNDS before onValueConfirmed runs.